The media session opened for an activity is never released. When that activity is destroyed, for example on rotation, the session stays active, keeps a reference to the dead activity, and can still forward play and transport commands to native code. It should be released together with its activity.

Right now install builds a MediaSession, sets its flags, activates it and stores it in the static session field. Nothing tears it down afterwards. The session was created from the activity, so once that activity is destroyed the session still references it and keeps delivering callbacks to native. Because the static stays non-null, it probably also blocks a fresh session for the next activity. I'll register an ActivityLifecycleCallbacks on the activity's Application. Only onActivityDestroyed does real work. It ignores every activity except the one captured at install, then unregisters itself, releases the session and sets session back to null. This avoids asking every host activity to call a teardown method itself. Filtering by identity matters because the Application reports the destruction of every activity it has.

Unregistering inside the callback keeps the listener from lingering and stops it piling up across installs. The test should keep the ActivityController, destroy it, push onPlay through the session's callback stub, idle the main looper, and then check that no native command arrived and the static session is null. A Bridge-side change for recreated activities goes along with this, so the editor is tied to the activity its context belongs to.